When a user adds a word to their vocabulary book under a specific passage, reopening that passage's exam content through Datas2/backtm_new does not reliably show the word among its collected words. The response's wordcollet list should contain exactly the words the user collected under that passage, so the reading view can mark them.

The exam test already covers collecting a book's key words and sentences through Datas2/addjuziorWords and reading them back through difficultWords. What has no coverage is the link between a word saved with Myshengciben/add, which carries a pz_id naming the passage, and the passage payload from backtm_new. That response probably reads the wordcollet set from the user's vocabulary entries, but it still needs a look whether it matches on pz_id, on the word list of the whole book, or on nothing. I want the list scoped to the requested passage so words saved from other passages, or from the bulk key-word collection, do not leak in.

The test should collect word 3 under pz_id 12, then request backtm_new with id 101, which I expect to resolve to that passage in the fixture data. It should assert that wordcollet contains exactly one entry. That size pins the scoping. The earlier bulk collection already put one book word into the vocabulary book, so a looser match could count more than one.